The home screen's panel sync and its playlist loading are the only jobs that still don't go through the shared coroutine runner that the activation and list screens already use. The home screen needs entry points of the same kind, so its background work is handled consistently with the other screens.

This file already gathers suspend wrappers, such as ListsCoroutine and ServerListCoroutine, that hand a job object to rodar and return a Resposta. The home screen, InicioActivity, has no such wrappers. PlaylistsLoader currently calls PainelListasJob(activity).invoke() directly inside withContext(Dispatchers.IO). That bypasses rodar, so any handling rodar applies to other screens doesn't happen here. RefreshMenuJob is moving its preloads to rodar too, so the home screen is the odd one out.

I'll add two wrappers in the same style. sincronizarPainel takes the activity and a relatar flag and runs SincroniaCoroutine(null, activity, relatar). listasDoInicio runs PainelListasJob(activity, null). The trailing null probably matches the continuation-style constructors the other jobs use, so PainelListasJob's constructor has to accept it. PlaylistsLoader then calls listasDoInicio. I'll keep it inside withContext(Dispatchers.IO) so it still runs on the same dispatcher as before. A test should pin down that PlaylistsLoader gets the same Resposta as before and still clears the loading bar and v_loading for both outcomes.